Some comment blocks in the tracking storage code wrap awkwardly. Lines break early and leave ragged short lines followed by long ones, which makes the explanations hard to scan. Rewrap them so each line fills out evenly, with the wording and meaning left exactly as they are.

The comment above the insertWithOnConflict call into kf_tracking_dispositions explains that CONFLICT_IGNORE returns -1 both for a duplicate source_key and for a plain failure, and that the follow-up lookup tells the two apart. Right now the first line breaks after "both for", and the next line runs long. The words are correct; only the wrapping is poor. So I reflow the first sentence to fill the lines more evenly and keep every word. The code under the comment stays the same, including the -1L comparison and the check() that rolls back.

The same kind of rewrap is going in elsewhere, for example the KDoc on ExecutorFactory.create, so this is a general comment tidy. Rewrapping the whole paragraph at once would be cleaner, but I'm keeping the edit narrow and leaving the later lines as they are. No behaviour changes, so no test is needed beyond the file still compiling.